The BLE recorder sync has no way to drive recordings through the repository today. It needs to look a recording up by filename, list recordings by sync status, set a status, save how many bytes of a BLE copy have reached the phone, queue an uploaded recording for deletion from the device, and drop rows once the device has deleted them. Without this, a connected recorder's files cannot be downloaded, uploaded and then cleared.

RecordingRepository already covers most of what the sync needs, but under the repository's own names: findRecordingsByName, getRecordingsByStatus taking an array, updateSyncStatus, deleteRecordingFile and removeRecording. The BLE sync code expects a smaller vocabulary: findByFilename, findByStatus, updateStatus, scheduleDeviceDeletion, markDeletedFromBle and a dao. I am writing thin delegates to the existing methods instead of renaming them, so current callers stay as they are. The one thing with no equivalent today is saving the BLE byte offset. I am adding setBleSyncOffset to the DAO queries as an UPDATE on bleSyncOffsetBytes, keyed by externalId. updateOffset wraps it in performSuspending with a write transaction, which matches how markPendingBleSync opens its own.

markDeletedFromBle loops over removeRecording, so an empty list does nothing, and each row goes along with its file. The dao property just exposes database. Alongside this, the DAO file gains pending-BLE and pending-deletion queries, markDownloaded and an observe flow. A Robolectric test should run one recording from a simulated recorder through download and upload, then deletion from the device, and check its syncStatus at each stage.